For aspect-ratio constraints in horizontal orientation, the layout manager computes the wrong height. Any proportion below 100 gives a height of zero, and a proportion such as 150 gives just the width. Vertical orientation already scales correctly. Horizontal layout should do the same, so a 40-wide component at proportion 150 gets a height of 60.

In the two places where `UniversalProportionalLayoutManager` handles an `AspectProportionalConstraint` with `orientation == 0`, the height is computed as width times (proportion / 100). The inner division is integer division, so the fraction is truncated before the multiply. The existing comment even admits this: anything under 100 collapses to 0, and 150 becomes a factor of 1. The vertical branch right next to it already writes height * proportion / 100. There the multiply comes first and only the final quotient is truncated.

I'll remove the parentheses so the horizontal branch has the same form. This keeps int arithmetic and stays symmetric with the vertical branch, instead of bringing in floating point or rounding. I'll rewrite the stale comment to give the 40 × 150 / 100 = 60 example. Both occurrences need the fix. Overflow could only happen for absurdly large width × proportion values. A test should check width 40 at proportions 150 and 50, expecting heights 60 and 20, in both of the places that compute this height.